The illegal-registration trap handler hardcodes the numeric trap ID in two places: once for looking up the trap rule and once for setting the trap kind. A reader can't tell what the number means, and the two copies could drift apart. The handler should refer to this trap type by a named identifier, and its behavior should not change.

In illegalRegist, I look up the rule with rules.getRule and stamp the resulting ExTrapInfo with setKind. Both calls use the same magic number literal. The class implements EPonMibConstants and EPON, so it can reference named constants unqualified. A named constant ILLEGAL_REGIST for this trap is probably already declared in one of those interfaces, since nothing else changes along with this file. I should confirm it exists there and that its value is exactly the current literal before relying on it. Otherwise the rule lookup could return a different or null rule, and the kind would stop matching.

Introducing a new local field is tempting, but that would duplicate a definition the interfaces already own, so I reuse the shared name. The filter early-return and the variable-binding parsing stay untouched. A test should check that an illegal-registration trap still resolves to the same rule, still respects isFilter, and still produces a trap whose kind equals the previous value.